Several UI tests in the my-account test class are flaky or wrong. The payment-methods test relaunches the app after a top-up and signs in again, even though the session is still active on the same server, so it drives a sign-in flow that should not appear. The offboarding check and the row-tapping helper only see rows that are already laid out, so an entry further down a long list is reported as missing. The dismissal loop in the card test also waits too briefly between sheets. The tests should follow the real app and find off-screen rows reliably.

After the top-up step, the test relaunches with launchApp and then calls signInByEmail. That assumes the app comes back signed out. It does not: the server is the same one and the session survives, so the relaunch should land straight on the dashboard. Instead I'll wait up to 30 iterations of runUntil for destinationName to read "dashboard", and put the name in the failure message if it doesn't. Then I'll pick menu item 206 as before. With no other user of signInByEmail left in this file, its import goes too.

The offboarding lookup uses clickText on manage.binding.itemList. That only matches views the RecyclerView has already inflated, so a row below the fold can't be found. I'd rather find the row by its data than by its view. I'll wait until the adapter reports items, then search its currentList for the NavigationItem whose title matches the localized "manage_sim.menu.offboarding" string. After that I'll hand the position to tapRow. To read currentList I cast the adapter to BaseListAdapter, and each item to NavigationItem. I'm assuming that is the adapter type on this screen, which still needs a check; if it isn't, the cast fails loudly rather than silently. If no title matches, the assertion says offboarding is not listed. The failure message loses the visible-texts dump, which is acceptable.

tapRow has the same weakness. It waits for findViewHolderForAdapterPosition, but nothing ever scrolls, so a far position never gets a holder. I'll change the runUntil predicate so that when the holder is missing it calls scrollToPosition and returns false. runUntil then keeps polling and the next pass finds the bound holder. This is a side effect inside a predicate, but it keeps the helper short and retries the scroll every iteration. The clickable-child search after it stays the same. The pick helper in AccountTest gets the same scroll-then-find treatment, so both test classes handle long lists the same way.

In the public-parking and school-grades loop, each sheet is dismissed and then runUntil(2) { false } idles before the next pass. That gap seems too short for the dismissal to settle before the next currentFragment lookup. I'll raise it to 5; the loop is otherwise unchanged.

What the tests should pin down: after a top-up and relaunch, the user is still signed in and lands on the dashboard. Payment methods opens from menu item 206. Offboarding is found and opened even when it sits off-screen in the manage-SIM list. tapRow reaches any adapter position, not just the visible ones.